MultiCaseFunction is built on a project-local function base class and interface and returns a local unit singleton. So it is not a real Kotlin function type and cannot be passed where Kotlin expects one. It should behave as a standard Kotlin one-argument lambda that returns Kotlin's Unit, with the same per-kind behaviour.

Right now MultiCaseFunction extends FunctionBase and implements UnaryFunction. The cancellation branch (the kind that is neither 0 nor 1) cancels the future, closes the isolate and returns UnitValue.INSTANCE. A close failure is logged through ads_mobile_sdk.f11.c and not rethrown, so that branch still returns the unit value. Callers in Kotlin expect a Function1 and compare results against kotlin.Unit. The local types only mirror those, so they don't interoperate. I'm switching the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'm not adding adapters, because sibling classes such as ShadowDrawer, LambdaFunctionHolder and MappingFunction4 are moving to the same standard types.

Lambda's constructor takes an arity, so the existing super call probably needs to pass 1. It should be checked, as should any remaining references to FunctionBase or UnitValue in other files. The comment about close failures should name Unit. A test should check that the cancel branch returns kotlin.Unit even when close throws, and that the object passes an instanceof Function1 check.